The request class labels its fields and accessors in ways that contradict how they are used. The request kind the controller switches on is called a timeout. The priority setter is called "markCancelled", ignores its argument and sets a fixed 5. The byte counter is called "sendTime", and the header-size fields have meaningless names. Callers cannot tell what anything means, and passing a value other than 5 silently does nothing. Accessors and fields should be named for what they hold, and setting a priority should store the value given.

Right now NetRequest's constructor stores its first argument in "timeout", which SyncController reads back through getTimeout() and switches on as a request type (0, 2, 3, 4 and so on). markCancelled(int tag) ignores tag and writes a constant 5 into "state", and every caller passes 5 anyway. HttpCommunicator adds the bytes it reads into "sendTime" (or, for gzipped responses, sets it to the inflater's byte count) and then divides it by 1024 to report kilobytes. It stores the result of measureHeaders in "flags". So the names are misleading, and the setter drops its input. I'll rename to type/getType, receivedBytes, priority with a real setPriority/getPriority that stores its argument, and requestHeaderBytes/responseHeaderBytes. A rename alone would keep the ignored-parameter bug, so I'm fixing that too.

Every caller has to change with it. In SyncController that means getType and setPriority. In HttpCommunicator that means receivedBytes and responseHeaderBytes, plus the related renames elsewhere in the same pass (SyncConfig, HttpWorker's cancelled flag). What still needs a look is whether anything reads the old "sequence" field, which becomes requestHeaderBytes. A test should check that setPriority(n) round-trips for values other than 5, and that getType returns the constructor argument.